The matrix-upload code in RenderManager refers to shader arguments by bare integers such as 21 through 27. Only a few trailing comments say what each number means, and some calls have no comment at all. Other render code has the same habit with values like 13, 40 and 47, and SDK version checks compare against raw API levels. The numbers are hard to read and easy to mistype, and a renumbering would silently break them. The matrix uniform code should refer to each argument by a readable name, and rendering behaviour must stay exactly the same.

Right now the matrix setup in RenderManager works on hard-coded argument indices. When tMatModelViewDirty is set and the program uses argument 23 (modelview) or 27 (modelview inverse), it builds tMatModelView from tMatCamera and tMatModel. It uploads 23 if present. It lazily inverts tMatModel into slot 26 and tMatModelView into slot 27. Then it always uploads 21, 22, 24 and 25 with the model, camera, projection and model-view-projection matrices. The meaning of 21, 22, 24 and 25 lives nowhere near the calls, and for 23, 26 and 27 it lives only in comments. That is the whole problem. The values are correct today, but nothing ties them to ShaderProgram's own numbering.

My approach is to use named constants on ShaderProgram for these indices: model, view, projection, modelview, model-view-projection, model inverse and modelview inverse. I choose this over adding wrapper methods such as a setModelMatrix helper. The rest of the code base already calls program.setUniform and program.hasArgument with an index, so named constants keep every call site's shape. The post-processing passes (blur sample weights, sample size, diffuse sampler, ray color) can be converted the same way without API churn. I will also swap the raw SDK levels 9 and 11 for the GINGERBREAD and HONEYCOMB version codes in the same cleanup.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces: 21 is model, 22 view/camera, 23 modelview, 24 projection, 25 model-view-projection, 26 model inverse, and 27 modelview inverse. I need to check ShaderProgram's definitions rather than assume them. Ordering also matters. The modelview-inverse block must still run after the modelview rebuild, because it inverts tMatModelView. The dirty-flag logic and the unconditional upload of the four base matrices stay untouched.

For testing, a unit check that pins each ShaderProgram constant to its old integer would catch a future renumbering. Beyond that, rendering a scene with a shader that reads the modelview inverse, and with one that does not, should give identical output before and after. The blur and rays passes should also look unchanged.